The scan page has a second tab for entering a bike number. On that tab the user takes a photo, and the number is read from it. No test covers this tab yet. The existing scan tests only check the cabinet QR flow. I want a Robolectric test that opens the scan page, moves to the bike-number tab, and takes a picture from a supplied image. The test should confirm that number recognition actually starts, so a regression in this path shows up in CI and is not first reported by users.

The test file already has a Robolectric case for the cabinet scan. It opens the page through the ScanStart helpers and checks the bundle arguments that get passed on. The bike-number tab on SwipePageFragment has no test. That tab hosts EBikeNumberCameraFragment, and its view model exposes onTakePictureClick and a valueTips observable. I want one test that walks the real navigation and not just the view model alone. A unit test of the view model would skip the pager setup and the fragment lifecycle, and those are where this tab is most likely to break.

The order of steps matters. I open "/main/QRScanFragment" with ScanStart.main for a test phone number. Then I wait with ScanStart.until until the view pager adapter reports two items, and only after that set currentItem to 1. I find the camera fragment in the activity's supportFragmentManager and wait until it is resumed. That wait matters because the camera is probably bound on resume. The photo source comes from the "camera.image" system property, which I point at an image generated by ScanStart.scanImage("B2001"). I also clear "scan.image" so the leftover QR decode image does not interfere. The @After hook clears "camera.image" so later tests start clean.

For the assertion, I register an OnPropertyChangedCallback on valueTips before executing the click, and I record every value it reports. Then I assert that "识别中..." appears at some point. Recognition may finish or fail quickly, so checking the final value would be flaky, while checking the history is not. This pins the behaviour that taking a photo hands it off to recognition. It deliberately does not check the recognised number.